The shared alert helpers on ClsGlb have cryptic abbreviated names, shA and shAaGBk. Nobody reading a screen like the transport request form can tell what a call does without opening the helper. One shows a plain alert. The other shows an alert and then goes back. The names should say that, and every screen that uses them should move to the new names together. Dialog behaviour, titles and messages must not change.

In the transport screen the submit handler validates the form. It checks address and landmark unless the request type contains "termination", and it always checks description. When a check fails it calls ClsGlb.shA with an "Oops!" or "Sorry!" title. The post-submit callback calls ClsGlb.shAaGBk, which, judging by how it is used after a reply, probably shows the alert and then leaves the screen. It gives "Success!" when the reply contains "success" in any case, and otherwise shows the unwrapped reply text. The names hide all of this, so I'm renaming the helpers to showAlert and showAlertAndGoBack. Adding descriptive wrappers beside the old names would leave two spellings in use, and removing the old names forces every caller to move.

This is a pure rename. Each call keeps its context argument, its title and its message text exactly, including the odd ones like "Success !" with a space. Feedback, LeaveStatus, MarksEntryActivity, RequestCertificatesActivity, ClsTkAt and the remaining callers all need updating, and the definitions in ClsGlb have to change too. A multi-line call like the one in ClsTkAt is easy to miss in a text search, so the compiler is the real check. There is no new logic to test. The project building cleanly, with no leftover references to the old names, is what matters. A quick manual pass to confirm that a validation error still stays on the form and a success still goes back would confirm the two helpers weren't swapped.